The shopping home banners view still reaches into the core UI helper class for its small view and text checks (text comparison, emptiness, show/hide, visibility, and resizing a banner to fit the width), while the surrounding shopping home code already goes through the app's common utilities, `CommonUtils`. The banner and marquee behaviour should stay exactly as it is today. The view should simply depend on the same shared helper as its neighbours, so this screen relies on one utility entry point instead of two. That makes it easier to maintain and to untangle from the core UI package later.

Today `ShoppingHomeBannersView` imports `ViewUtils` from `core.ui.util`. It uses it to decide whether the marquee text changed (`textEquals`, with null mapped to "" so a null before first inflation matches the empty current text and the stub stays uninflated), to hide or show the marquee with `isEmpty`, `setGone` and `setVisible`, and to gate `requestFocus` in `startMarqueeIfNeed` with `isVisible`. The banner binding path uses `resizeView(bnView, width, height, maxWidth, 0)` for a valid ad, hides the view otherwise, and returns `isVisible(bnView)`. Elsewhere in the shopping home code, `CollectStatusPresenter` already reads `CommonUtils.debugEnabled`, so `app.common.CommonUtils` is the helper this area is converging on. The sibling presenters are getting readable EventBus and lifecycle method names in the same pass.

I swap the import and every call site to `CommonUtils`. I keep the same method names and argument order rather than keeping `ViewUtils` for only some calls. A split would leave the file depending on both classes and defeat the point. I'm not adding local helpers either, since the shared class is meant to own these.

The risk is semantic drift, so I still need to look at `CommonUtils` to confirm a few things. Its `textEquals` must treat "" and the current marquee text the same way `ViewUtils` did. `isEmpty` must accept null. `isVisible` must return false for a null `marqueeView` instead of throwing. `resizeView` must read its trailing arguments as max width then the 0 the same way. A test should pin down four cases. Null text before inflation leaves the stub uninflated. Empty text hides the marquee. Non-empty text shows it. An invalid banner info hides the view and makes the bind return false.